The logical drive jobs test does not check which radio button is pre-selected on the operation page. After a logical drive is reconstructed to RAID 0, only the "add" choice (value 7) is left, and that radio should come up checked. A test should pin this down so a regression fails.

The test currently reconstructs logical drive 0 to RAID 0 with param1=6 and confirms the RAID level and size on the properties page. Then it submits the next job with param1=7 and does not look at the form first. So nothing verifies how the operation form renders once 7 is the only remaining option. I want to assert that the sole remaining radio is the checked one. A user who just presses Go should get a valid selection instead of an empty submission.

Between the two jobs I'll fetch the operation page with browser.page on OP plus deviceType=3, deviceId=0, deviceOper=99 and successPage=LogicalProperty.jsp, follow it, and check that the markup contains name="param1" value="7" checked>. Matching the exact attribute order and the closing bracket keeps the check tight, though it is brittle if the rendering changes. I'm assuming deviceOper=99 selects the reconstruct form; I still need to confirm that against the page code. No production code changes are needed for this test.